When no current book or custom EQ set exists, the getters for play speed, boost, volume and balance return hard-coded numbers. These can disagree with the equalizer service's own defaults. The fallbacks should match the service's defaults so playback settings stay consistent.

Right now getPlaySpeed and getBoost return 1, getVolume returns 80 and getBalance returns 50 whenever currentBook is null or has no custom EQ set. These literals duplicate defaults that EQService probably also holds. If someone changes the service defaults, the provider keeps handing out the old numbers. Then a book without custom settings could play differently from what the service considers neutral. The fix is to return EQService.SPEED, BOOST, VOLUME and BALANCE, so the values are defined in one place. I prefer referencing the service over adding another local constant set here, because a second set would just bring the drift back.

I still need to check that those constants exist in EQService with compatible types. SPEED and BOOST must be usable as float, and VOLUME and BALANCE as int, otherwise getVolume and getBalance won't compile without casts. The branches with a real custom EQ set are unchanged. A test should cover the case where currentBook is null and the case where a book has no EQ set. Each getter should return exactly the corresponding EQService value.